Several activities pass raw result codes around as bare numbers. They use 20005 for "session expired, log in again" and -202/-203 for a finished or failed booking. Senders and receivers in many files have to agree on these literals by hand. I want the codes named once and used that way everywhere, so the contract is readable and can't drift.

Right now this activity calls setResult(20005) when a request comes back with errorCode 20005, then finishes. In onActivityResult for requestCode 1 it forwards only resultCode -202 or -203 to its caller and closes. The same literals appear in BookInfoActivity, PreviewInfoActivity, ProductInfoActivity, MainActivity, IdTypeSelectActivity, OrderDetailActivity and PasengerListActivity. A typo in any one of them would silently break the booking or re-login chain.

The names RELOGIN, BOOK_FINISH and BOOK_FAILED are used unqualified inside WeilverActivity subclasses, so they probably belong on that shared base class. Their values must stay 20005, -202 and -203 exactly so behaviour doesn't change. I'm leaving the errorCode==20005 comparisons against the server's error code alone. That value is a protocol code, not an activity result. Any test should check that the forwarding and relogin paths still return the same integer values end to end.